The ad adapter module still pulls its small helpers (running work in the background, posting to the main thread, checking for a debug build) from its own private extension package. The rest of the app has moved to the shared app.util helpers, so there are now two copies of the same utilities. The adapter should rely on the shared helpers too, and keep working against the current shapes of AdConfig and Dispatcher. That way there is one place to maintain this behaviour, and the ad code builds against the same utilities as the reader screens.

Right now AdAdapter imports doAsync, isDebug and runInMain from android.ad.adapter.ext. At startup it calls isDebug(application) to decide whether logging is on. If that returns false, it still turns logging on when a file exists at /sdcard/logable.txt, and any error during that check leaves logging off. The other ad files follow the same pattern: AdmobPlatform swaps in fixed test unit ids when isDebug(act) is true, and AppLovinPlatform turns on verbose logging from app.isDebug(). The reader activities are already moving from bare util.* imports to app.util.*. So the clean fix is to point the adapter at app.util.doAsync, app.util.runInMain and app.util.isDebuggable as well, rather than keep two divergent helper sets.

The shared debug check is an extension on a context, so the call becomes application.isDebuggable(). Rather than keeping the old name, I'll call the shared helper directly, so that only one definition of "is debug" exists. Debug builds must keep logging, and the logable.txt fallback stays as it is.

The same pass also has to follow the current shapes of AdConfig and Dispatcher. The preload platform lists and the params are reached through getPreload_inter_plats(), getPreload_rewarded_plats() and getParams() rather than property syntax. AdConfig's declaration still needs a look to confirm those accessors exist as written. Dispatcher.selectPlatform's named argument is now limitType rather than count. The value stays 1 for both the interstitial and the rewarded preload, so a single platform is still selected. Elsewhere, BaseBanner and BaseRewardedVideo switch from getPlat() to the plat property, and I should check that their other call sites compile.

Before removing android.ad.adapter.ext, I need to confirm that app.util's doAsync and runInMain keep the same threading semantics as the old helpers. A test should pin down three things. Logging is on for a debuggable application and off otherwise when logable.txt is absent. Interstitial and rewarded preload still ask Dispatcher for one platform and skip the load when an earlier preload is unfinished. Platforms listed in the preload config still get preInter and preRewarded set to true.